The suspend blocks type their continuation parameters as ResultChannel, not as the standard Continuation type. SendLongContinuation and its sibling coroutine classes should take and return Continuation in their constructors, create and invoke, so they match the coroutine machinery that drives them.

SendLongContinuation currently takes a ResultChannel in its constructor, declares create(Object, ResultChannel) returning ResultChannel, and in invoke casts the second argument to ResultChannel before calling create and then invokeSuspend(UnitValue.INSTANCE). The runtime hands these blocks a Continuation, so ResultChannel is the wrong name for that role. Sibling classes such as LabelPdfExporter2, ReadImageBytes, CheckAppVersion, SyncCoroutine and OffsetBoundsCheck have the same shape. I am switching all of them to Continuation together rather than adding an adapter or an overload, because a half-migrated set would not keep the create signatures consistent across the suspend-block base class.

The logic stays as it is. create still builds a fresh SendLongContinuation holding the same target and value plus the given continuation, and invoke still casts the scope to TaskScope. The base class's abstract create, and any callers that pass a ResultChannel, probably need updating too. Some sibling files also need kotlin.Unit, Function2 or CoroutineScope imports. A test should check that invoke with a Continuation returns the result of a fresh instance's invokeSuspend, and that this instance carries over target and value.